Several popup windows, including the go-to-class popup in CourseAboutActivity and the ones in CodeOkActivity and LoginActivity, set their background with a bare numeric 0. Readers cannot tell that a transparent background is intended. The code should state that intent clearly, and the popups must look and behave exactly as they do today.

In CourseAboutActivity the go-to-class popup is a full-screen PopupWindow whose background is set to new ColorDrawable(0). The value 0 is an ARGB int with zero alpha, so it is fully transparent, but only someone who knows the packing format can see that. The non-null drawable probably also matters because of how PopupWindow handles the back key and touches outside the window, so I keep a drawable in place rather than passing null. I pass Color.TRANSPARENT instead. It has the same value, so rendering does not change, and the name says what is meant. I prefer it to android.R.color.transparent, which would need a resource lookup through getResources, and to the no-argument ColorDrawable constructor, which hides the intent just as the literal does.

The same change goes into CodeOkActivity and LoginActivity, so all three popups read the same way. Each file needs the android.graphics.Color import, and I still need to check whether this file already has it. A test should confirm three things: the popup still shows no visible backing color, it still slides in with MyBottomBarStyle, and it still dismisses on back or an outside touch as it did before.